The VP6 "me" page no longer compiles against the regenerated VIP data-binding classes. The binding base it relies on, VipMeBinding, has been replaced. The layout variable is now meVm, not meViewModel, and the swipe-to-refresh view is now refreshLayout, not swipeRefreshLayout. The fragment should work with the current binding again, so that pull-to-refresh still reloads data and the spinner stops when the refresh event fires.

Today VP6MeFragment extends BaseFragment with VipMeBinding as its binding type. It returns BR.meViewModel from initVariableId. In initData it wires binding.swipeRefreshLayout to call viewModel.getData(), and it clears the refreshing state when viewModel.refreshEvent emits. The generated VipMeBinding8 now extends VipMeFragmentBinding3 and exposes a refreshLayout field and a meVm variable. The sibling me fragments (VP2, VP3, VP5, VPMeFragment) are all moving to BR.meVm. This fragment is out of step on three names: the binding type, the BR id and the refresh view.

I will only rename. The fragment's type parameter becomes VipMeFragmentBinding3, initVariableId returns BR.meVm, and both uses of the refresh view point to refreshLayout. The refresh listener and the observer keep their current logic. The class comment about matching VP5 without item spacing, with a different login route, is unaffected by these renames. If BR.meViewModel were left in place, the compiler would probably still accept it while the layout variable silently went unbound, so that rename matters most. A check should confirm that a pull-to-refresh calls getData and that refreshEvent sets the refreshing state back to false on refreshLayout.